The store-jobs test that switches to another city reaches the city header through a hard-coded view id. That ties it to one layout detail, so it breaks whenever the header's markup changes. It should instead find the header the way a user does, by its visible caption "Москва", and fail clearly if that row is missing.

Right now anotherCityOfTheShopListsItsStores takes the view returned by openStoreSelection, looks up R.id.cl_select_city and calls performClick on it. If that id goes away or moves to a different container, the lookup probably returns null and the test dies with a NullPointerException, not a clear assertion failure. The header already shows the current city, "Москва", so locating it by caption is closer to what a user does and matches how the test later finds "Санкт-Петербург" with row().

CatalogTest already has a clickRow helper that takes a root view and a caption and returns a boolean. I'll reuse it and wrap the call in assertTrue, so a missing header fails right away with a plain message, and add the CatalogTest import. I'm assuming clickRow finds the clickable row holding that text and clicks it. That still needs a quick check, because "Москва" could also show up elsewhere in the store-selection view. If it matches the wrong element, the later wait for SearchCityFragment catches it. The rest of the test, which waits for SearchCityFragment and looks up rows in rv_city, stays as it is.